Formatting helpers such as the per-mode answer formatter still sit in the large chart utility class. Question and answer code should depend on the formatting layer, not on chart utilities. The int-flag QuestionFactory constructor should also accept any delegate, not only a Handle.

Today QuestionFactory's error formatting casts its delegate to Mode2 and calls ChartUtil.formatByMode with AngleFormat.ERROR, the empty list, and a degree width of 0. The formatter is moving out of ChartUtil into ChartFormat, and isWithinTolerance is leaving ChartUtil too. So this call has to point somewhere else. AnswerPart switches to ChartFormat.formatByMode. Here I call FormatUtils.formatByMode, and I still need to check that it reaches the same ChartFormat method and passes the arguments through unchanged. Going through ChartUtil by inheritance would probably still compile, but it keeps the dependency I am trying to remove.

The constructor that takes an int flag declares its delegate as Handle. Yet the only use shown is a cast to Mode2. I widen it to Object so that callers holding other delegate types can build a factory. Nonzero still means true. A test should check that the error string matches what it was before the move, and that 0 and any nonzero flag map to false and true.